When the carrier barcode setting request is handled or fails, the request body is logged and attached to error reports, and today that includes the user's carrier password in plain text. The password should be masked in everything logged or reported, while the actual request still sends the real password, so that it stops leaking into logs and feedback reports.

Right now `bodyObject` (a `BodyCarrierBarcodeSetting`) goes to two places besides the request itself. It is passed to `ApiResponseHandler.handleResponse`, which probably logs it along with the headers. In the catch path it is also serialized with `Gson().toJson` into the `ErrorLogInfo` wrapped by `AppFeedBackLogException`. Both carry the `CarrierPwd` field unmasked. I don't want to change what gets sent, and I don't want to teach `ApiResponseHandler` or `ErrorLogInfo` about this one field, since other requests share them.

So I'll build a second object once, next to `bodyObject`, using `copy(CarrierPwd = "***")`, and hand that to both logging paths. This relies on the body class being a data class with a property named exactly `CarrierPwd`, which I still need to confirm. The Step 2 request must keep using `bodyObject`, which I also need to check. A test should pin two things. The object given to `handleResponse` and the JSON inside the thrown exception must both hold "***" in place of the real password. The outgoing request body must still carry the real value.